The shared core utilities have been reworked. The session manager now exposes plain properties instead of getter/setter pairs. The dropdown and collapse animations are ordinary functions that take the view. The wishlist buy, delete and update handlers have more general replacements. As a result, the wishlist board items screen no longer builds. Bring it in line with the new APIs without changing what users see: the same buttons, the same error banner that collapses after 3000 ms, and the same stored board name. The board change observer should also be reachable from tests in the same module.

Today the board items fragment calls the old API in several places. It stores the current board name through `sessionManager.setWishlistBoardCurrentName(it.name ?: "")`. It wires the buy and delete buttons to `WishlistBuyButtonClick` and `WishlistDeleteButtonClick`. It observes `wishlistUpdateObservable` with a dedicated `WishlistUpdateObserver`. It shows and hides the error banner by calling `animationDropdownView()` and `animationCollapseView()` as extensions on `errorContainer`. Other screens, such as checkout payment, checkout delivery options and the wishlist fragment observer, are being moved the same way. So this is a coordinated migration, not a local bug.

The cause is the shape of the shared library. The session manager is probably a Kotlin class with properties now, so the setter call becomes an assignment to `wishlistBoardCurrentName`. The animation helpers are probably top-level functions that take the view as a parameter, so each call turns into `animationDropdownView(container)` and `animationCollapseView(container)`. For the buttons and the update observer, I switch to the renamed, generic replacements: `AddToBasketAction`, `RemoveFromWishlistAction`, and `UpdateStatusObserver<Int>`. I pass the same fragment and board arguments as before. The type argument on the observer matches the `Int` values the update LiveData appears to emit, and I still want to confirm that against the view model. I need to check that these classes take the fragment and item in the same order and do the same work as the old handlers. If they do not, the buttons would quietly change behaviour.

One option is to keep thin local wrappers with the old names, such as private extension shims for the animations. That would leave the fragment untouched. But it would leave two styles living side by side, and the other screens are being converted directly. So I update the call sites in place and keep this file consistent with the rest.

The behaviour has to stay exactly as it is. A board with a null name must still be stored as an empty string. The "no product selected" banner in both multi-select paths, and the edit-board error banner, must still drop down and then collapse after 3000L via `postDelayed`. The text setters next to them stay as they are: the two multi-select ones use `errorText.text`, the edit-board one uses `setErrorTextValue`. I also note that the collapse lambda still captures the fragment's binding. That is unchanged, and I am not touching it here.

Separately, `BoardChangeObserver` goes from private to internal. Its logic of reloading only on a positive update count stays the same. The widening is probably so that tests in the module can build it directly and feed it values. Other nested helpers in this fragment stay private unless something needs them.

Tests should pin down a few things. A board with a null name leaves an empty string in `wishlistBoardCurrentName`. Tapping buy or delete goes through the new actions with the current board. Pressing a multi-select action with nothing selected shows the banner and collapses it after 3000 ms. `BoardChangeObserver` triggers a reload for a positive value and does nothing for zero. A build of the whole module will also confirm that no old-style calls remain elsewhere in this file.